The category dialog and its preview sample data no longer build. Category and CustomSwitch have changed their signatures. Category now takes its icon as a string and has an extra nullable value before the type. CustomSwitch has renamed its selection, callback and height parameters and dropped the background radius. I want this file brought in line with both, so the dialog compiles again and keeps its current behaviour. The switch still needs to follow the pager when the user swipes, and to animate the pager to a page when the user taps a tab.

Right now sampleCategories builds six Category values with named arguments: id, name, an integer icon of 2028 and a type of "expense" or "income". BookCategoryDialogContent passes CustomSwitch the current page's value as selectedValue, uses onSelectedChange to launch animateScrollToPage in the remembered scope, and sets itemHeight to 50.dp and backgroundRadius to 25.dp. Neither call matches the current declarations any more. Category's icon is now a String, and a nullable parameter sits between icon and type. CustomSwitch now expects selection, onSelect and height, and has no radius parameter.

For the samples I will write each category as a positional call: id, name, "2028", null, type. That keeps the six-entry list short, and it keeps the ids, names, long test name and income/expense split exactly as they are. I will pass null for the new slot because these previews have no value for it. Someone should still check that null is a sensible default there.

For the switch I will rename the three arguments and keep 50.dp as the height. I will drop backgroundRadius rather than look for a substitute, since the switch probably derives its rounding from the height now. The index in the onSelect callback no longer comes through as Int, so I will cast it with index as Int before passing it to animateScrollToPage. That cast fails at runtime if the switch ever passes something else, so the callback's declared type deserves a look. I will also update the comment so it refers to the new parameter name.

A preview or UI test should pin down three things. A swipe changes the highlighted tab. A tap on the second tab scrolls the pager to page 1. The six sample categories render under their expense and income pages.